In the background chooser, the "import from file" button does nothing, so users cannot use their own picture as a background. Picking a built-in thumbnail also hands that thumbnail's drawable to the target view. When the larger view lays out and draws, it resizes the thumbnail.

Right now the thumbnail click listener passes its own `drawable` straight to `onImageSelected`, so `image2Set` ends up with the same Drawable instance as the thumbnail. A Drawable has one set of bounds. When the larger target lays out and draws its background, it sets those bounds, and the thumbnail shrinks or stretches to match. I want each selection to get a fresh drawable from `getConstantState().newDrawable(getResources())`. That keeps the same bitmap but gives the target its own bounds. Cloning the Bitmap itself would waste memory for no benefit. The chooser's `onClick` only handles `w_bg_close`. The file button has no case, even though `onImageGet` already exists to receive a picture.

I'll add a case for `w_bg_import_from_file` that calls `dtCom.mainActivity.imageGetter.getAnyImage(this)`. The picture then comes back through `onImageGet`. I'll leave the camera button doing nothing for now and update the comment to say so. The test should check three things: after the target lays out at a large size and draws, the thumbnail's bounds are unchanged; the thumbnail and the target still share one bitmap; and a file picked through the real picker intent becomes the target's background. For that last check I'll move the `picture`/`pick` helpers from the bubble tests into the shared test base.